Most of our Robolectric tests, CalendarTest among them, force a bare android.app.Application instead of the application class the app's manifest declares. The views and activities are therefore tested in a setup the app never runs in. The tests should run under the app's real application so they match production.

CalendarTest is annotated with @Config(application = Application.class). That makes Robolectric create the plain framework Application rather than the one from the manifest. Whatever the real application sets up in onCreate is probably skipped, so the calendar is tested in an environment the app never has. I'll drop the annotation so Robolectric falls back to the manifest's application. That also leaves the Application and Config imports unused, so they go too. Naming the app's class explicitly in each test would work, but it repeats what the manifest already says and would drift from it. A global Robolectric config wouldn't help either, because a per-class @Config still overrides it.

The same override goes from the other view, utility, service and activity tests. RunsenseDeviceAPIWatchTest keeps its @Config for WatchGattShadow and loses only the application part.

One risk is that the real application's startup does work that may not run cleanly under Robolectric. That still needs a look.

PlanTrainListActivityTest also has to re-enable ButterKnife's DebouncingOnClickListener gate before tapping retry. That gate is static, and a dropped click would break the test.

The existing CalendarTest assertions should keep passing unchanged under the real application.